The deli reservation injector, and its neighbours in the book-order screens, are typed against short, unclear names like b_2 and e_2 for the recycler adapter and the members-injector interface. They no longer line up with the real library types, BaseQuickAdapter and Dagger's MembersInjector, which the rest of the code now uses. The injector for DeliReserveActivity should speak those real types, so it can be wired into a component that supplies a RushPresenter and an adapter, and so the code reads plainly.

Right now DeliReserveActivity_MembersInjector implements e_2<DeliReserveActivity>. It holds a Provider<b_2> for the adapter, and its create and injectMAdapter methods take Provider<b_2> as well. Those names are unclear, and they don't match what the neighbouring code is moving to. DeliReserveActivity itself now imports com.dl7.recycler.adapter.BaseQuickAdapter. MyBookOrderActivity_MembersInjector already implements dagger.MembersInjector and is switching its adapter provider to BaseQuickAdapter. A DaggerRushComponent is about to call DeliReserveActivity_MembersInjector.create with a Provider<BaseQuickAdapter> and store the result as MembersInjector<DeliReserveActivity>. With the current signatures that call doesn't type-check.

The fix is a type change only. The interface becomes dagger.MembersInjector. The adapter provider in the field, the constructor, create and injectMAdapter all become Provider<BaseQuickAdapter>. The injection logic stays the same: the presenter still goes through BaseActivity_MembersInjector, and the adapter still goes in as instance.mAdapter = mAdapterProvider.get(). I could instead keep b_2 and adapt at the component. But that would leave two names for one type and push casts into the component, so changing the signatures here is cleaner.

Other places have to follow. The mAdapter field in DeliReserveActivity has to be declared as BaseQuickAdapter or the assignment won't compile. RushFragment_MembersInjector follows the same shape, and MyBookOrderActivity_MembersInjector needs the same provider change. Anything else that still refers to b_2 or e_2 probably needs a look. A test should build the component with a RushModule and an ApplicationComponent, inject a DeliReserveActivity, and check that the presenter and the adapter are non-null. Because the component wraps both providers in DoubleCheck, it should also check that the activity and the fragment receive the same adapter instance.